The setup routine that grants the initial admin permissions uses bare literals: type 1, object id "-1", and behavior 100. These numbers must match the authorization factory's own type, object, and admin-behavior ids defined elsewhere, but nothing ties them together. If those ids ever change, setup silently creates the permissions manager and grants against the wrong type or behavior. I want the setup to refer to the same named ids the authorization layer uses, so that the admin user and super group always get the real authorization-factory admin permission.

Right now the permissions-setup block in Epass2Setup calls createPermsManager with 1, "-1" and a display name. It then looks up AO type 1 and behavior 100 only to log their names and descriptions. After that it grants behavior 100 to the admin user, and grants it again to the super group fetched via EpassGlobals.superGroupLabel(). The comments say behavior 100 is type 1's admin behavior. That correspondence lives only in prose, and the values are duplicated in five places within this method alone.

The authorization package already has named ids for these things. EpassObjects carries AUTHORIZATION_FACTORY_TYPE_ID, and AuthorizationFactoryProxy carries AUTHORIZABLE_OBJECT_ID and AF_ADMIN_B_ID. I'll import both classes and use those constants in place of the literals. I want to confirm those constants hold 1, "-1" and 100 today, so the behaviour of setup stays identical. I'll also check that their types fit: int for the type and behavior, String for the object id. I could define local constants in Epass2Setup, but that would just move the duplication. Referencing the proxy's own ids means setup and the code that enforces the admin permission can't drift apart.

The ordering constraints stay as they are. setObjectsAndBehaviorsUp must still have created the type and behavior, or the logging lookups throw and both grants are skipped. setInitGroupsUp must still run first so the super group exists, otherwise getGroup throws after admin has already been granted. The existing catch for PermissionsManagerAlreadyExistsException is untouched. The comments mentioning "type 1" and "behavior 100" are now slightly stale. They're still accurate if the constant values match, but I may leave them since they explain intent. I should also check whether setObjectsAndBehaviorsUp itself creates type 1 and behavior 100 with literals. If it does, it has the same drift risk, though I'm keeping this change to the permissions block.

A test should run setup against a fresh store. It should assert that the permissions manager exists for AUTHORIZATION_FACTORY_TYPE_ID and AUTHORIZABLE_OBJECT_ID. It should also assert that both the admin user and the super group hold AF_ADMIN_B_ID. That pins the grants to the named ids rather than to the numbers.